When ticket generation fails with an OperationException, the ticket-make progress form stays stuck: the progress is still recorded as running, so the user cannot start generation again or close the window. After a failure the form should return to an idle state so the user can retry or leave. Separately, beforeBindData should chain to the matching parent hook.

In the generation path, work runs inside a TXHandle from TX.required("ocgcm_ticketmake_view"). When an OperationException is caught, the handler marks the transaction for rollback and rethrows, but it leaves CACHEKEY_PROGRESS in the page cache. I expect the start button and the close check read that entry to decide whether a run is in progress. With the stale entry, the form behaves as if generation is still running even though the exception has ended it.

I'll remove CACHEKEY_PROGRESS from getPageCache() in that catch block, after markRollback and before the rethrow, and update the comment above the try to match. I'm keeping the clearing local to the failure branch rather than adding a general finally, because the success path probably needs the progress entry to report completion. The empty-result rollback branch may need the same treatment; I still need to check. A test should raise an OperationException during generation and then check that start works again and the window can close. While in the file, I'm fixing beforeBindData, which wrongly calls super.afterBindData instead of super.beforeBindData.